The orders list content no longer builds. Its compose runtime, layout, modifier and node types are now referenced by package and class names that the rest of the module has stopped using. Some of these include the updater helper, the empty-slot sentinel, the modifier companion and factory, the column measure policy and the node keys. The sibling screens are being moved to the current names at the same time. This file has to follow them so the module compiles again. The scrollable column it renders, and its remembered callbacks, must behave exactly as they do now.

This content is a three-argument composable lambda. Unless the `dirty & 19` check equals 18 while the composer is skipping, it emits a column. The column's modifier pads by the scaffold insets and then is made scrollable. It uses a top/start column measure policy and the usual node sequence: create or reuse the node, then set the measure policy, the locals and the key hash, and the modifier last. After that it remembers four things. The first is a crash report action keyed on the context. The second is a field mapper with no keys. The third is an action handler keyed on `function12` and the order view model. The fourth is a text callback keyed on the view model. Each of these checks the slot against an empty sentinel before creating the value.

The problem is only about naming. The file still names `runtime.ComposeUpdater`, `runtime.ComposerEmpty`, `runtime.CompositionContext`, `app.push.coroutine2.Modifier`/`ModifierCompanion`/`ModifierFactory`/`Alignments`, `layout.SpacerKt`, `layout.ColumnKt`, `layout.Arrangements`, `layout.RowMeasure` and `node.NodeKeys`/`NodeFactory`/`NodeUpdater`. The matching types now live under `u0`, `g1`, `y` and `f2`, with names like `d_2`, `l_2`, `m1_2`, `o_2`, `a_2`, `c_2`, `r_2`, `j`, `l1_2`, `i_2` and `h_2`. The same move is happening in the share-PDF content and the order UI files. Their node setup has the same shape, so this file should map each old name to the same new one they use. The meaning of those short names is unclear from the names themselves. I rely on the one-to-one pairing with the sibling files rather than on the names.

I am doing a plain retargeting and not adding a wrapper or alias layer that keeps the old names alive. The sibling files reference the new names directly, and a shim would leave two spellings for the same runtime pieces. Not everything moved. The foundation layout helpers `androidx.compose.foundation.layout.c_2.g` and `d_2.c`, `Intrinsics`, and the `p_2.y` key-hash writer keep their current references. The same goes for the app's own types like `CrashReportAction`, `FieldMapper`, `ActionHandler` and `OrderTextCallback`. In other files some old imports such as `runtime.Composer` also stay, so I only touch what actually moved.

There is one naming clash to watch. I import `u0.d_2` by simple name for the updater's `set`. The body also uses `androidx.compose.foundation.layout.d_2.c` fully qualified. Because that one is qualified, it does not resolve to the imported class, and I must keep it qualified. The sentinel matters more than it looks. The `remembered == ...EMPTY` checks are identity comparisons. If I pointed them at a different object than the one the composer actually stores in empty slots, nothing would fail to compile. But no remember block would ever see its slot as empty. The keyless field mapper would never be created, and the keyed blocks would build only when a key reports a change. So `u0.l_2.EMPTY` has to be the exact sentinel the composer uses, as it is in the other migrated files.

Control flow, group keys (216081318, 216097567), the `changed`/`changedInstance` key choices and the node-setup order all stay identical. Only qualifiers and declared types change. That includes the local variable types: `g1.o_2` for the modifiers, `y.l1_2` for the measure policy, `u0.m1_2` for the locals, `f2.i_2` for the factory and `f2.h_2` for the updater. The files not shown here probably need the same treatment and still need a look.

A test should first confirm the module compiles. Then a composition test should recompose with an unchanged context and view model. It should assert that the crash action, field mapper, action handler and text callback instances are reused, and that changing the view model replaces only the handler and callback. It should also check that the column still scrolls inside the insets, and that the status line gets no support case when the order list is empty.